The phone player and the TV player each work out on their own how to build a playable item from a channel URL, including spotting HLS streams by a .m3u8 path. The two copies can drift, so a channel might play on one screen and fail on the other. Both players should detect stream type the same way, from one place.

Right now buildMediaItem in TvPlayerActivity's companion creates a MediaItem.Builder from the channel URL. It sets the mime type to APPLICATION_M3U8 when Uri.parse(url).path ends with ".m3u8", ignoring case, and then adds DRM configuration. PlayerActivity repeats the same builder-and-suffix check inline before it calls setMediaItem, and it adds no DRM. I want the URL-to-builder step in its own companion function that takes a plain URL string and returns the builder, not a finished MediaItem. Returning the builder lets buildMediaItem keep layering its DRM setup on top, while PlayerActivity just calls build(). Reusing buildMediaItem from the phone player is not the choice, because it would pull in DRM handling that path does not use today.

The behaviour has to stay exactly the same. A path that is null should still get no mime type, and a URL with a query string after .m3u8 should still get it, since only the path is checked. After this, PlayerActivity no longer needs its Uri, MediaItem and MimeTypes imports. A test should pin down that mixed-case ".M3U8" gets the HLS mime type and that other URLs leave it unset.